Closing a game details screen leaves its live game subscription behind in the realtime manager. Each visit to a game adds another listener that is never removed. That leaks the destroyed fragment and keeps delivering live updates to a screen that no longer exists. Closing the screen should release the subscription.

GameMainFragment subscribes to the live game feed in onCreate, registering itself as an IRealtimeLiveCallback with the realtime manager. Its onDestroy only clears mDisposables, so nothing ever undoes that subscription. The realtime manager's PubNubManager keeps a growing list of helpers, and each of them holds a reference to a fragment that is already gone. The fix belongs in onDestroy, because that mirrors onCreate, where the subscription is made. I call unsubscribeLiveGame(this) on the realtime manager there, before super.onDestroy(). Moving the subscription to onStart/onStop would change when live updates arrive, so I am not doing that.

The test drives a real GameDetailsActivity through setup, then pause, stop and destroy. It reads the private helpers list on PubNubManager by reflection and asserts that the list is the same size after the screen closes as it was before the screen opened. It uses a past game, so the test pins down release on destroy and not any live-only behaviour.